The account module's model classes and their Dagger factories refer to the repository manager and activity scope through short, opaque names such as `i` and `a_2`, and they call an unclear method `a(...)`. This makes the code hard to read. The models and factories should use the framework's descriptive public types instead, so that the module reads clearly and matches the rest of the codebase.

Right now `MyBankCardModel_Factory` imports `com.jess.arms.b.i` and uses it for the provider field, the constructor, `create`, and `newInstance`. Its model, `MyBankCardModel`, has an `@Inject` constructor taking `i` and calls `mRepositoryManager.a(...)`. The sibling models `BankDetailModel` and `NewFansModel` follow the same pattern, and their factories do too. The names are unclear. Because the factory's types have to match the model constructor's parameter exactly, I can't rename one side alone. I'll move the model to `IRepositoryManager` and `@ActivityScope`, switch `a(...)` to `obtainRetrofitService(...)`, and give every factory the matching `Provider<IRepositoryManager>` types. That keeps `newInstance` forwarding straight to the constructor.

I'm editing the factory by hand rather than relying on regeneration. Its Javadoc documents that `newInstance` skips field injection, leaving `mGson` and `mApplication` null, and I want that note kept. That behaviour stays as it is. The three models here are probably not all of it, so any other class in the module still using `i` or `a_2` needs a look too. A test should build each factory from providers and check that `get()` returns a model with its injected fields populated. It should also check that `newInstance` alone leaves those fields null. Compiling the Dagger graph confirms the types line up.